The BAIC flash car-management class still depends on the old helper utilities and the old flash session and SDK types. The rest of the SDK has moved to the shared support helpers (LogFile, NullChecks and the others) and the reorganised flash and channel types. As a result this class no longer fits the codebase. It should be brought in line, using the same SDK context type, session-key lookup, flash protocol object, logging and error mapping as the other tasks. Its behaviour toward callers must not change: the same success and failure paths, codes and messages.

Today the constructor takes a FlashVKeySdkImpl context and looks up the session key through context.sessionKeyDao.findByKeyId. It stops with Asserts.notNull and the message "can't find baic flash session key:keyId=…" when no key is found, then wraps that key and the channel in a FlashCarSession. controlCar logs through Logger.info and calls control(operate). A true result goes to success. A false result goes to fail with RespHeader(4101, "unknown response!"). wrapData and unWrapData run the payload through the session and treat a Checks.isEmpty result as failure with RespHeader(-1, "wrapData failed!"). Every exception goes through ErrorFactory.toRespHeader. The class also declares SdkComponent.

The surrounding code has moved on. U2fTask and InitializeTask already log through LogFile, GetKeyListTask already checks emptiness through NullChecks from the support package, and the flash path now has its own context and session-key types. This class is the odd one out, so I'm moving it onto the same set: BaicFlashVKeySdkImpl as context, its localKeyDao for the lookup, BaicFlashSessionKey as the key type, and FlashVKeyProtocol from the channel package as the session. Logging moves to LogFile.logInfoAlways, the empty check to NullChecks.isEmptyBytes, and the precondition to Preconditions.requireNonNull. Exception mapping moves to BaseTask.toRespHeader.

I could keep the old utils classes alive as thin adapters and leave this file alone. But that keeps two parallel helper sets in the codebase, and the other tasks are clearly converging on the support package. A direct switch is simpler.

What I must hold steady is the observable contract. FlashVKeyProtocol.sendCommand has to keep the meaning that control had, where true means the car accepted the command. NullChecks.isEmptyBytes must treat null as empty, like Checks.isEmpty did; otherwise a null result from wrap or unwrap could reach onSuccess instead of the -1 failure. Preconditions.requireNonNull must throw, not return quietly, or the constructor would build a protocol around a null key. BaseTask.toRespHeader needs to be static and map exceptions to the same codes that ErrorFactory produced. The 4101 and -1 codes, their message texts (including the "wrapData failed!" wording on the unwrap path), the log tags and the synchronized methods all stay the same. The class comments still mention FlashCarSession, Asserts and ErrorFactory, so they are worth a touch-up later.

Dropping SdkComponent needs a check. I have to search for anything that casts to it or collects components by that interface, because such code would silently stop seeing this class. Callers that construct BaicFlashCarManageImpl must now pass a BaicFlashVKeySdkImpl, so every construction site has to be updated. I also need to confirm that localKeyDao.findByKeyId returns the new BaicFlashSessionKey and that close() and any other members further down the file don't still use the old session type.

Tests should pin down these cases:
- A missing session key makes the constructor throw and carries the key id in its message.
- controlCar calls onSuccess for a true result and onFail with 4101 / "unknown response!" for false.
- wrapData and unWrapData fail with -1 on both null and zero-length results and succeed with the exact bytes otherwise.
- An exception thrown inside the protocol ends up in onFail with the header from BaseTask.toRespHeader and never escapes to the caller.